Several UI job test classes each carry their own private copy of the same helpers. One reads the message of the alert dialog on screen. Another finds the shown TextView with a given text, and the copies have drifted slightly apart. These should live in one shared place so every test reads alerts and finds views the same way.

Separately, the member test that deletes the "Crew" group moves on before the edit screen has finished dropping the group. That step should wait until "Crew" is gone from the screen before going back.

Five test classes define an identical private latestAlert() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message only while the dialog is showing. MemberJobsTest and MessageJobsTest each define their own find(root, text). MemberJobsTest's copy returns a TextView and stops early on null or unshown roots. MessageJobsTest's copy returns a plain View and checks isShown() only on the matching TextView. JobTestSupport already has showsText, which walks the same tree but only answers yes or no. I plan to make find the single tree walk in JobTestSupport, returning the shown TextView or null, and have showsText become find(...) != null. latestAlert moves there too, and each class statically imports whichever of the two it uses.

For find, I keep the shape that checks isShown() on the match. isShown() already accounts for ancestor visibility, so matches should be the same as MemberJobsTest's early pruning. The cost is walking hidden subtrees, which is fine in tests. Returning TextView instead of View should still compile for MessageJobsTest's click helper, since it only null-checks and calls performClick.

After the moves, each test class drops the imports it no longer uses: AlertDialog where latestAlert was its only user, and ViewGroup where find was. ShadowAlertDialog and shadowOf are still referenced elsewhere in several of these classes, so I leave those imports unless the compiler says otherwise. JobTestSupport gains the AlertDialog and ShadowAlertDialog imports. In MemberJobsTest, after confirming the delete, the test already waits for the server to drop "Crew". It then taps back straight away, though the edit screen may still be showing the row. I add waitFor(() -> !showsText(screen, "Crew")) before the back tap, so the test pins down that the screen itself reflects the deletion.